In the frame class `ambiente$frame1`, the `apply0` and `match0` overrides use long, generic parameter names that make the dispatch logic harder to read than it needs to be. The parameters should get short, meaningful names, and the behaviour must stay exactly the same.

Today `apply0` checks whether the method's `selector` is 2 and, if so, returns `checkNotPresent()`; otherwise it defers to the superclass. `match0` checks the same selector, stores the method in the call context's `proc`, sets `pc` to 0, and returns 0 to report a match; otherwise it defers to `super.match0`. The parameter names `paramModuleMethod` and `paramCallContext` are noisy and don't say what the arguments are for. I'm renaming them to `method` and `ctx` inside these two overrides only. That is purely local: Java parameter names don't affect callers or overriding, so nothing else needs to change.

I'm not restructuring the selector checks, for example into a switch, because the goal is readability without any risk to dispatch. The existing comment about pc 0 stays. The thing to verify is that behaviour is identical. Selector 2 should still match with pc 0 and return 0, and apply0 should still return whatever `checkNotPresent` returns. Any other selector should still fall through to the superclass.